Sharing to Qzone crashes for posts of any type other than 2 when the post has no image array, because the image list is read without a null check. A missing image array should behave like an empty one and fall back to the app logo.

In QzoneShareHelper, when mainDto.getTypeId() is not 2, the code builds imageUrlList with exactly one entry. It takes getImgs()[0] when the array has elements and the logo URL otherwise. The comment claims getImgs() is always non-null for these types, but nothing enforces that. A post without images can plausibly come back with a null array instead of an empty one, and then calling .length throws a NullPointerException and aborts the share.

The smallest fix is to treat null the same as empty by adding a null guard before the length check, and to update the comment so it no longer states that invariant. Normalizing getImgs() in the DTO to return an empty array is probably cleaner, but other callers may depend on null, so that still needs a look. The type-2 branch is unaffected.

A test should build a non-type-2 mainDto with null images, confirm that no exception occurs and that the list holds only the logo URL, and confirm that a non-empty array still yields its first element.